On the point history screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when loading the user's points and point history fails: a network error, an error response from the server, or a problem parsing the response. The spinner should always stop once the request finishes, whether it succeeds or fails.

Some method above `requestGetAllUserPointHistory` already calls `Sw_mPoint_history.setRefreshing(false)`, probably on the success path. The OkHttp callback's failure paths don't stop the swipe indicator, though. `onFailure` only resets `Bo_mIsAdding` and calls `stopLoading()`. In `onResponse`, the branch that shows the error dialog and the catch block also reset `Bo_mIsAdding` and nothing more. So after a failed pull-to-refresh, the `SwipeRefreshLayout` keeps spinning. These callbacks run on a background thread, so I can't call `setRefreshing` directly from them.

I'll add a small `stopRefreshing()` helper that posts `setRefreshing(false)` through `runOnUiThread`. I'll call it from `onFailure`, from the error-message branch, and from the catch. I won't put it in the `finally` next to `stopLoading()`, because the success path already stops refreshing where the list is updated, and I'm not sure of its ordering there. Calling `setRefreshing(false)` when the spinner isn't showing is harmless, so the load-more path through `Bo_mIsAdding` is fine. A test should force a network failure and a bad response and check that `isRefreshing()` ends up false.